The test Javadocs label their scenarios with codes like "J40", "J41", "J23" and "J44". These codes mean nothing to someone reading the tests and will drift out of date. The comments should describe the user flow in plain words, with no opaque journey numbers.

In ShoppingListManageTest, the class Javadoc splits its scenarios into "J40" and "J41". The comment on aPickedSuggestionIsAdded also starts with "J41:". The same pattern shows up in PickupStoreTest (J24), StoreAvailabilityTest (J23) and ShoppingListAddTest (J44). A reader has to know some outside numbering to follow them. The descriptions already say what each flow does, so the prefixes only add noise. I'll remove them and keep the prose, rephrasing where a sentence leaned on the code. That means "J41: an item added" becomes "An item added", and "J44 from where a user starts it:" becomes "From where a user starts it,".

I'd rather delete the codes than move them into a tag or constant. Nothing should depend on that numbering. Renaming test methods is out of scope, so aPickedSuggestionIsAdded keeps its name. This is a comment-only change and has no behavioural effect, so no new test is needed. I still need to search the other test files for any remaining "Jnn:" prefixes so the cleanup is consistent.